The ProductsInteractor interface declares its return types with short, unclear names (n_2, w_2, l_2 from packages sa and fb), so readers cannot tell what kind of stream each method returns. The signatures should name the real RxJava 3 types, so the contract reads clearly for implementers and callers.

The interface has three methods. getAllProducts returns n_2 of a product list, loadDetails returns w_2 of ProductInfo, and requestCreditLimit returns l_2<*, *>. ProductsInteractorImpl shows what these stand for. w_2 is what ioMainSingle yields, so it is Single. n_2 is the mapped product stream, so it is Observable. l_2 is built from a source Single and ConfirmationMapper, so it is the single flat-map operator. The same aliases appear in the documents, file-share and deposit code, so I will replace them project-wide, not only here.

I keep requestCreditLimit returning the concrete SingleFlatMap rather than widening it to Single. Widening would change what callers see, and it belongs in a separate step. The import from RxJava's internal package is unusual, but it matches the current type exactly. The interface and ProductsInteractorImpl must change together, or the overrides stop matching. Any caller that names these types probably needs a look as well. The check is that everything compiles and that requestCreditLimit still chains the limit request into the confirmation flow.